Several tests check that a request answered only after the user has left the screen is dropped without a crash. Each of them builds the same thing by hand: a latch, a server route that waits on it, then a reply of either non-JSON text or a server error. This appears in AdminTest (three times), InfoTest and LearningTest. The copies have drifted, since some wait 5 seconds and others 10. The "held request" setup should exist once in the test driver, with one timeout, so these tests stay short and behave the same way.

Today each of these tests makes its own CountDownLatch and registers a route through AppDriver.server().route. The route's handler calls await on the latch with a timeout, then either returns a string such as "not json" or throws IllegalStateException so the server answers with an error. In AdminTest the attendanceservice case returns text, and the two HostelStudentData cases throw "down". InfoTest waits only 5 seconds and throws "late". LearningTest also waits 5 seconds and returns "not json". The idea is the same every time; only the path, the reply and the timeout differ, and the timeout difference is not on purpose.

I'll add a static helper to AppDriver, placed next to launch and leave. It takes the verb-and-path string and a reply text. It creates the latch, registers the route, and returns the latch so the test can still call countDown after leave. A null text means "answer with a server error", which covers both kinds of failure with one parameter and avoids a second method or a flag. I considered passing in a lambda instead, but that would put most of the duplicated code back at each call site. The wait is fixed at 10 seconds for every caller. That makes the InfoTest and LearningTest waits longer, but the tests release the latch themselves, so the limit only matters if a test fails to let go. The exception message becomes "down" for InfoTest too. That is harmless, but I still need to check that nothing asserts on "late".

Each call site shrinks to a single line, and the surrounding steps (trigger the request, leave, countDown) stay as they are. The existing assertions still pin down the behaviour: the late answer arrives after the screen is gone and nothing crashes. The javadoc should say that the reply text is deliberately not JSON, and that null means a server error.